Several navigation destinations open the wrong screen. The menu route shows the account screen. The sign-in route goes to the generic auth entry instead of the login screen. The account route and the two address routes still point at the old catalog screens.

Each route should render its own screen. The menu route should open the menu. The sign-in route should open login with the passed value. The account route should open the account screen. The address list should open My Addresses and honour its select flag. The address edit route should open the editor for the passed id.

This matters because users land on unrelated pages, and address picking during checkout cannot work.

`NavRouteContent.invoke` switches on a variant to pick one composable per destination. Case 2 calls `AppHelpers.AccountScreen`, although the menu is what belongs there. Case 5 reads a string argument, defaulting to "", and hands it to `AuthScreensKt.AuthScreen`. Case 6 calls `CatalogScreens.CatalogScreen`. Case 7 reads a boolean `select`, defaulting to false, and passes it to `CatalogSelectScreen`. Case 8 passes its string argument to `CatalogItemScreen`. The catalog wiring is the root problem: account and address screens now live in `app.auth.ui.AddressPickerScreen`, so these cases render stale screens.

I keep the switch and its argument parsing exactly as they are and only retarget each call. Case 2 becomes `AppHelpers.MenuScreen`. Case 5 becomes `AuthScreensKt.LoginScreen`. Case 6 becomes `AddressPickerScreen.AccountScreen`. Case 7 becomes `MyAddressesScreen` with `select`. Case 8 becomes `EditAddressScreen` with the value. The import switches from `screens.CatalogScreens` to `AddressPickerScreen`.

I could renumber the variants to match new screen groupings, but I won't. The comment above the default case warns that any variant outside 0 through 8 silently renders the order-placed screen. A shifted index would therefore fail quietly rather than loudly, so keeping the numbering is the safer edit.

Other call sites must move with this. `NavRouteContentWithCategory` needs to call `AddressPickerScreen.ProductListScreen` instead of `CatalogItemWithQueryScreen`. `ScreenContent` has to use the new account, menu, about, order-list and sign-in entry points. Any remaining references to `CatalogScreens` probably need a look too.

A test should navigate to each of variants 2 and 5 through 8 and check which screen appears. It should also pin the argument defaults. With no argument, case 5 should open login with an empty value. Case 7 should open My Addresses in non-select mode, and case 8 should open the editor with an empty id.